The hour-label formatter in DetailChartMapper is hard to read and maintain. Its parameters are named j, i and z, and its locals are called str, z2, format2 and objArr2. The doc comment has to explain what each single letter means. Anyone touching the chart's hour axis has to decode these names before they can reason about the 12-hour conversion, the timezone offset text, or the special 12a/12p/6a/6p strings. I'd like the method to read clearly on its own, with names that say what each value is. The labels it produces must stay exactly the same.

Right now formatHourLabel takes epoch milliseconds as j, an offset in seconds as i, and a flag z that forces the offset to be shown. It builds a DateTime in a fixed-offset zone of i * 1000 ms and reads the hour of day. It then folds that hour into a 12-hour clock, tracking AM in a boolean called z2. It picks the AM or PM format resource, and builds an offset string from i / 3600 with one decimal, adding a '+' when i is zero or positive. If z is set, it returns the combined time-and-offset format. Otherwise it returns an empty string unless the hour is a multiple of 6. In that case it formats the hour, logs it, and swaps the exact texts 12a, 12p, 6a and 6p for dedicated strings.

The trouble is purely about names. Nothing in j, i, z, z2, str, format2 or objArr2 tells a reader what the value holds. The doc comment ends up acting as a decoder ring. I want to rename them to timeMillis, offsetSeconds, showOffset, isAm, offsetText, hourArgs and hourText. Once the names say it, the comment only needs to state the intent. I'll keep it describing the 12-hour mapping, but drop the letter-by-letter glossary. The inline comment about the offset maths should refer to offsetSeconds rather than i.

I considered a bigger cleanup. I could replace the hashCode switch with plain equals checks or a map, or swap the StringBuilder for simple concatenation. The switch-on-hashCode-then-equals shape is odd, but it is correct: the equals call guards against collisions. Rewriting it risks changing behaviour in a change that is meant to be a rename only. The same goes for the literal resource ids such as 2131821625, which I leave as they are. Keeping the control flow identical also means a reviewer can check the change purely by matching names.

The edge cases all stay exactly as they are, since no expression changes apart from identifiers. Hour 0 still becomes 12 with isAm true, and hour 12 stays 12 with isAm false. Hours above 12 have 12 subtracted. A zero offset still gets a leading '+', and negative offsets still rely on the formatter's own minus sign. When showOffset is true, the six-hour rule is still skipped. One thing I'm not touching is offsetSeconds * 1000, which is int arithmetic. That is fine for real-world offsets, and changing it is outside a rename.

Being private, the method's renamed parameters don't affect any call site. Java callers pass arguments by position, so other methods in this class that call formatHourLabel need no edits. I'll still skim them to confirm nothing relies on reflection or on the old local names in comments. The log line keeps its "SupportedFunction" tag and "temp=" prefix, with only the variable renamed. I should make sure no local name collides with a field in the class, especially showOffset or hourText.

For tests, I'd pin down the output before and after. Cases to cover: midnight and noon with no offset forced, giving the 12a and 12p replacement strings; 06:00 and 18:00, giving the 6a and 6p strings; and a non-multiple hour such as 13:00, giving an empty string. I'd also force the offset at 13:00 with 19800 seconds to check the "+5.5" text and the 1 pm hour. A negative offset should show its minus without a '+'. Zero should show "+0" followed by whatever single decimal the formatter produces. These need the LanguageHelper resources to be available, so they probably belong in an instrumented or Robolectric-style test.